The UI code types modifiers with a project-local Modifier2 type instead of the real Compose androidx.compose.ui.Modifier. The restart lambda for the product customize header, and its sibling restart and adapter classes, should carry and pass the standard Compose Modifier. That keeps them type-compatible with the composables they replay and with the Compose runtime.

ProductCustomizeScreenLambda2 is the restart lambda for productCustomizeHeader. It stores the header state, a modifier, and the changed and defaults masks, and replays them when invoked with a Composer. Today its modifier field and constructor parameter are typed as Modifier2. The header function itself is moving to androidx.compose.ui.Modifier, so the lambda would no longer line up with the signature it replays. The same is true for ItemLambda, TextStyleLambda2, ComposeRenderer2, and similar classes. I am switching the field, the local in invoke and the constructor parameter to Modifier. I am also importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier explicitly, because the Composer cast and the Modifier types in invoke depend on them.

Adding a converter between Modifier2 and Modifier would only spread the mismatch further, so I am not taking that route. The defaults handling stays as it is. A defaulted modifier, bit 2 of defaults, is resolved in the header body, which will use Modifier.Companion. So the lambda just forwards whatever it captured. Every other Modifier2 reference across the package still needs a look. A test should recompose the header with and without an explicit modifier and check that the restart reproduces the same layout.